The project details bottom sheet shows each field as a single string that mixes the caption and the value, such as "Phase: Construction" or "Representative districts: 12". Captions should no longer be glued into the value text. Each value TextView, including the description, category, status, county, justification, project number, districts and the four construction dates, should hold only the project's own data. This keeps the value views clean for styling, translation and testing. A missing value should leave its view empty.

Right now ProjectDetailsBSFragment builds every detail and timeline string with a hard-coded English prefix, for example "Status: " or "Planned construction start: ". It then adds the value, falling back to "" when the property is null. So the caption lives inside the same TextView as the data. The captions can't be styled or localised apart from the values, and anything that reads the text, like the map activity test, has to match the whole prefixed sentence. Probably the captions belong in the layout as their own labels, next to the details and timeline views. That still needs a look, because removing the prefixes here with no label anywhere else would leave bare values on screen.

The fix is to assign each Project property straight to its TextView. The district lists are still joined with joinToString, and a null district still maps to "". I will drop the `?: ""` fallbacks. Assigning null to a TextView's text shows nothing, so a missing field still shows as empty. A null district list now gives a null text instead of an empty string, which looks the same. I'm keeping the title assignment as it is. I'm not going to introduce string resources with placeholders, because the point is to separate caption from value, not to move the concatenation somewhere else.

ProjectsMapActivityTest asserts the prefixed text for projectRepDist and projectPhase, so those expectations change to the bare "12" and "Construction". The projectTitle assertion stays as "Route 9 resurfacing". The test should pin down that the value views hold only the data with no caption text.